The bundle list screen's tabs (Semua / Aktif / Nonaktif) are never drawn: the lambda that should render them throws a "not served" error, so the reworked list cannot show. Each label should appear as a tab, and tapping one should select it so the list can filter by it.

Today v32.m throws IllegalStateException("v32: kind … is not served") for every kind. Kind 10 is the tab row of the bundle list, which ProductPricingScreens kind 0 builds. Now that the list screen goes through that body, every draw hits the throw. The fields already hold what the tabs need: tabs holds the labels, tabState holds the chosen label, and tabIndex holds which tab is selected. I will serve only kind 10 and keep the throw for every other kind, so an unexpected kind still fails loudly and is not silently drawn as nothing.

I don't want to write Tab calls by hand in this Java class. Instead I hand off to a Kotlin composable, BundleScreens.bundleTabs, which loops over the labels. A tap on a tab sets tabIndex to its position and tabState to its label. Because the function is a @Composable with @JvmStatic, I call it from Java with the composer cast to zf4 and 0 as the changed flags. Then I return h99.a, as the other served lambdas do. bundleTabs reads tabIndex.value as a Number, so that state must start as a number, probably 0. The neighbouring lambdas are already served: m9 kind 5 for the rows and to kind 18 for the search field. I will also update the class comment. A test should check that one tab is drawn per label, that the tab at tabIndex is the selected one, that a tap updates both states, and that any kind other than 10 still throws.